The avatar-change callback in PostOfficeCallbackHandler declares a local variable named exactly like its class, PostOfficeActivity, and it only repeats the activity field. This confuses readers and shadows the type name. Remove the redundant alias while keeping the behaviour identical.

In the avatar branch, the handler shows the "Avatar Changed" toast and parses the body into a JSONObject. It then assigns activity to a local called PostOfficeActivity and reads the "avatar" string. Next it builds the androidx.fragment.app.n listener, logs, and queues an ImageRequest whose ImageDownloader gets that local. The local is just another reference to activity. Because it takes the class's own name, any later use of PostOfficeActivity as a qualifier, such as PostOfficeActivity.something, in that scope would resolve to the variable, which is a trap. I can't tell why the listener type is named n, but I leave it as is.

The fix is to drop the local and pass activity straight to the ImageDownloader constructor. RequestQueues.getInstance already receives activity, so both calls then use the same reference. Renaming the local to something like activityRef would keep a pointless alias, so removing it is cleaner. Nothing else in the method should change. The JSONException handling and the order of toast, parse, log and request stay as they are. A test only needs to check that the ImageRequest is still queued with a downloader tied to the same activity.